The indexed getters on the generated T24 record classes, such as getOverride(int), getInputter(int) and getDateTime(int), still cast the element they pull from a list that is already typed. The casts do nothing and make compilers and linters warn about redundant casts. Remove them across the record classes without changing what any getter returns or throws.

In this class, getTenantList(int), getUpdateFields(int), getOverride(int), getInputter(int) and getDateTime(int) each call their list getter and cast the element before returning it. The list getters for overrides, inputters and date-times are declared as List<TField> and List<String>. For those three the element type already matches the return type, so the cast is redundant. It looks like something left over from when these lists were raw. Tenant list and update fields probably follow the same pattern. I still need to check that getTenantList() and getUpdateFields() are declared List<TField> before I drop their casts, or the code will not compile.

The fix is simply to delete each cast. Adding @SuppressWarnings would hide the noise without fixing it. Behaviour stays the same: every call still rebuilds the whole list, and an index out of range still throws IndexOutOfBoundsException from get. The other record classes with the same pattern need the same cleanup, so the whole set compiles cleanly. A compile with redundant-cast warnings enabled, plus a quick test of an in-range and an out-of-range index on one getter, is enough to check the change.